The 🎧 headphone button misbehaves. Its long-press, the sound menu's clear action and the periodic enabled-state check all reach the verse card controller instead of the headphone monitor. These three actions should work on the headphone monitor, so that headphone monitoring can be opened, cleared and shown as enabled.

In DirectorActivity, getVerseStore() returns verseCards, the VerseCardController, just as getVoiceRecognizer() does. The callers that use getVerseStore() are the 🎧 button's long-press open(), the sound menu's clear() and the isEnabled() tick. They expect headphone behaviour, so they end up driving the verse cards. The accessor points at the wrong field. I should check that the callers are not actually meant to use verse cards.

The smallest fix is to point getVerseStore() at the headphones field and give it the return type HeadphoneMonitor. I'll place it next to getMonitor() and add a doc comment naming its three callers, because an accessor that duplicates getMonitor() under another name is otherwise confusing. I'm keeping the name and not renaming the callers to getMonitor(), since those call sites live elsewhere and the name is probably relied on. Changing the return type means every caller of getVerseStore() must now compile against HeadphoneMonitor. I need to confirm that open(), clear() and isEnabled() exist there, and that no other caller still wants verse cards. A test should check that getVerseStore() and getMonitor() return the same instance.